Each activity test class starts and stops the stub news server (backed by stubs/news-data.json) with its own copied @Before/@After pair. Tests that stop the server mid-test then have to restart it by hand. I want one shared per-test server setup that cleans up reliably.

Right now ArticleDetailsByIDActivityTest keeps a NewsServer field. Its @Before method calls NewsServer.start on stubs/news-data.json, and its @After method calls server.stop. The same block is copied into CategoryListActivityTest and MainActivityTest. Some of their offline tests stop the server mid-test and then start a new one at the end, only so that @After has something to stop. If an assertion fails before that restart, @After stops an already-stopped server.

I'm moving the lifecycle into a JUnit ExternalResource, Screens.Server, which each class uses as a @Rule field. I prefer a rule to a shared base class because it composes with RobolectricTestRunner and adds no inheritance. Its stop() checks for null and then clears the field. That makes an explicit mid-test stop followed by the rule's after() a no-op. So the offline tests can drop their manual restart. For this file, the only change is swapping the field, its @Before/@After methods and the imports. The existing tests should still pass against the rule-managed server.